The audio screen does not keep its own connection to the offline cache service. It has no bind in onStart and no unbind in onStop for it, so cached-track state can go stale and the screen cannot act on the cache directly. After connecting, the screen should bring its view of which tracks are cached in line with the service. The connection should be dropped when the screen stops. A stream page that yields no Shoutcast info should be remembered as bad. The screen should also use the renamed playlist-manager and cache-service methods. This should all run end to end under Robolectric.

Today onStart binds only the audio service through audioServiceConnection, and onStop only unbinds that. Nothing in either lifecycle method touches cacheServiceConnection or cacheBound. The callback that starts the cache service with the MERGE_AND_DELETE extra probably runs once the cache connection is up. It fires the intent and returns without syncing anything back to the screen. I will bind AudioCacheService in onStart only when cacheBound is false, mirroring the audio-service guard, and unbind in onStop only when it is true, then clear the flag. That keeps a second onStart from double-binding and onStop from unbinding something never bound. Using the same Intent(this, AudioCacheService.class) shape matters, because a test host can only hand back a service for an intent that matches. At the end of that connection callback I start a CacheSyncTask with its activity field set to this screen, so the cached flags refresh after any merge request has gone out. Doing this in the callback rather than in onStart avoids racing a service that is not yet connected.

Two calls follow API names that change elsewhere. The playlist-manager prefix passed to the audio service becomes getKeyPrefix, and the direct cache deletion becomes cacheService.delete. The fallback path that sends a delete intent when the service is not available stays as it is. In the Shoutcast callback I compare the result against ShoutcastInfo.empty() by identity. On a match I record infoItem.uri in lastBadHtml before calling showTrackInfo. I still need to check that empty() returns a shared instance, or the identity test never matches.

Tests should run the screen with both services bound for real. They should check that the cache binding is taken on start and released on stop. They should cover download, cancel, delete and the resulting cache status on the screen. For the playlist side, they should check that the playlist loads, is saved and refreshes correctly.